Paging more product cards in a card group is unreliable. When a page fails, the loading row stays and the user gets no way to retry. When a page succeeds, the next-page cursor and load state move on before the new cards are merged into the list. A page that was requested before the group's request input changed can still land in the new list. Failed pages should show a retryable error, and pages from old inputs should be ignored.

Right now `fetchMore` captures `originalItems` and calls `getProductCardGroup` with whatever `requestInput.value` is. On success it starts a separate coroutine on `Dispatchers.Default` to call `setItems`, then sets `after` and falls through to `setState` without waiting for that merge. On failure nothing runs, so the `LoadingChildViewModel` row stays in the list for good. I'll capture `requestInput.value` before the call. Both callbacks then compare it by reference and return early if the input has changed, so a stale page can't overwrite the list built for the new input. Swapping the fire-and-forget `launch` for `withContext(Dispatchers.Default)` keeps the heavy component building off the main thread, and the merge now finishes before `after` advances.

On failure I'll drop the loading row and append `getErrorItems(it) { fetchMore() }`, so the retry calls the same path again. Because a retry may follow an error, both branches also strip any existing `DDPErrorChildItem`, so error rows don't pile up. `after` stays untouched on failure. Tests should check three things: a failure shows one error row and leaves `after` alone; a retry that succeeds clears that row; and a response for a replaced input leaves the items as they were.